Code that needs the application object reaches it through more than one static accessor. Most places use `App.getInstance2()`, while at least one Kotlin spot uses `App.getInstance()`. The numbered name says nothing about what comes back or why it differs from the other accessor, so readers have to stop and check. We want every caller, including the analytics facade, lobby view holders, fragments, managers and utilities, to get the application through one clearly named entry point. Behaviour must stay exactly as it is, with no change to what gets tracked, opened or dismissed.

Right now the analytics object routes every tracking call through `App.getInstance2()`. That covers screen events, tab clicks, install and open, button clicks, results views, error views, link clicks, input focus and input filled. Each call sits behind `isTrackingEnabled()`, every one except install and open also needs a non-empty id, action or language, and errors also reject the literal "null". Elsewhere in the app the same accessor is used to dismiss fragments, open URLs, read the user currency and the app name, handle login errors and check media permissions. `GameType.toCurrency` is the odd one out: it uses `App.getInstance().userCurrency`. So two names appear to return the same application object, and the "2" suffix in one of them does not explain itself.

The real issue is naming and consistency, not behaviour. A reader can't tell whether `getInstance2` differs from `getInstance` in lifecycle, type or nullability without opening `App`. I'd rather have callers use one accessor whose name says it returns the app, which I'll call `getApp()`. Before switching I need to confirm in `App` that `getApp()` returns the same singleton with the same type and nullability as both old accessors. Otherwise the Kotlin call sites that chain members directly, such as `.appName`, `.resources`, `.userCurrency` and `getFeatureHelper()`, could start needing null handling. If `getApp()` doesn't exist yet, it goes into `App` first.

I could also keep `getInstance2` and just rename `getInstance` to match, or add a deprecation shim and migrate slowly. But the set of call sites is finite and mechanical. One sweep through every file that touches the app singleton avoids a long period with three names. Whether the old accessors get deleted or kept as deprecated forwarders depends on whether anything outside these modules still calls them. That needs a project-wide search before I delete anything.

Each edit swaps only the receiver and keeps the surrounding logic as it is. In the analytics object that means:
- the `sn.gai.dontsend` early return, the `lastUserId` dedup, and the lowercasing with `Locale.ROOT` stay;
- email redaction of action and value stays, and `data1`/`data2` are still passed through unchanged;
- a blank action still becomes an empty label;
- `numResults` is still passed as the event value.

In `MfSessionUtils` the `with(...)` block keeps the same receiver semantics. `SplashFragment` and `LobbyCellFactory` bind the app to a local `app` once, which is still correct. Java callers use the static form, so whichever way `getApp()` is declared, it must still be callable from Java as `App.getApp()`.

Tests should pin down that behaviour is unchanged:
- Each analytics entry point still reaches the corresponding `track*` method on the application exactly when its guards pass.
- Nothing is called when tracking is disabled or the id or action is empty.
- `sendError` with "null" sends nothing.
- Repeating the same screen id does not fire a second screen event.
- The "XXX" currency path in `GameType` still resolves to the user's currency in upper case.
- The web screen still puts the upper-cased currency into the `ng_currency` query parameter.

A final compile across both the Java and Kotlin modules will catch any call site that still uses an old accessor name.